In the 1v1 classroom screen, tapping undo or snapshot before the class join is confirmed uses a whiteboard that does not exist yet, and the screen can crash. The same holds for picking a score, opening or stopping a video, and choosing an error image. These actions should quietly wait until the whiteboard is ready.

Right now ClassroomActivity2 calls mWhiteboard directly from the undo and snapshot click cases. It also calls it when a music score is picked, when openVideo and stopVideo messages are sent, and when an error image is added through addImageFile. None of these check whether the join has been confirmed. Before that point there is no usable whiteboard, so an early tap probably throws and finishes the activity. The activity already tracks isWhiteboardAvailable, so I use that flag at each place that touches mWhiteboard. I don't try to disable the buttons, because that would mean keeping view state in step with join callbacks.

The checks are not all the same. For undo, snapshot and score selection I return early, since they do nothing useful without a board. For the video and error-image paths I skip only the whiteboard call. The local video still plays, the list still hides, and the error is still recorded. The test builds the activity with joinClass() but stops after create, taps undo and snp, and asserts the activity is not finishing.